If a CSJ splash request starts but the ad never appears, the caller waits indefinitely. The manager's listener stays set, so the app stays stuck on the splash screen and every new request is blocked. A splash that is not shown within 10 seconds should be given up and dismissed, so the app can continue.

The class comment in AdGmSplashManagerV2 says a non-null listener means a fetch is in progress, and that only onSplashDismiss clears it. It relies on every path ending in a dismiss: close, click, failure or exception. A request that loads but never shows, or that gets no callback at all, breaks that rule. Nothing calls onSplashDismiss, so the listener is never cleared. I'll post a delayed timeoutCallback on the existing handler when fetchSplashAD sets the listener. Then the stuck case goes through the same onSplashDismiss path, and I don't need a second way to clear the listener.

A request can replace an earlier one, so before posting I remove any pending callback; otherwise the old timer would dismiss the new request early. onSplashShow cancels the timer because a visible ad has its own close path. onSplashDismiss also cancels it, so a dismiss from any other cause cannot leave a stray timeout. The test fetches, idles the main looper for 10 seconds, and expects "loaded" then "dismiss" with a null listener.